Item click listeners and adapters across the app still cast the results of getItems().get(...) to entity types such as MyCouponInfo, even though the adapters are typed. These casts clutter the code and keep imports alive that nothing else needs. The wanted outcome is the same behaviour with less clutter and without compiler warnings.

In the coupon click listener, a click at paramInt maps to adapter index paramInt - 1. That index is checked against couponAdapter.getCount(). The item at that index is then cast to MyCouponInfo and stored in couponAdapter.selectedCoupon, and the code goes on only when that coupon is not null and is not already evaluated. The cast is probably left over from a time when getItems() returned raw objects. The same pattern appears in the subscribe list, shop list, photo picker, red packet screens and others. I'm removing the casts everywhere and keeping every index offset and check as it is. Dropping the explicit cast is only safe if getItems() on couponAdapter is really declared with MyCouponInfo as its element type. If it is raw, this file won't compile, so I still need to check the adapter's declaration.

With the cast gone, the MyCouponInfo import is no longer used here, so it goes. SearchUserItemClickListener likewise drops its UserInfoEntity import. Nothing at runtime should change: the bounds check, the null check and the evaluation check stay the same. A test should confirm that clicking row paramInt still selects item paramInt - 1, and that evaluated coupons still do nothing.